The Google Docs code has misspelled or cryptic field and method names. Examples are the constant ROOTENDCOE, the quota fields named Used and Total, and the capitalised database methods. These names obscure what the values mean and make the code harder to read and search, so they should be renamed to clear, conventional names.

In this class the URL-encoded root constant is spelled ROOTENDCOE, which is clearly a typo for "encode". The size is taken from entry.Used, a field whose only real meaning comes from its annotation, gd:quotaBytesUsed. Elsewhere the project is renaming these fields to match their XML keys: quotaBytesUsed, quotaBytesTotal and quotaBytesUsedInTrash. Once the entry field changes, the reference here must follow, or the build breaks. So I rename the constant to ROOTENCODE and read mSize from quotaBytesUsed.

Renaming the Java field only keeps the parsed data the same because the @Key annotations carry the XML names. Behaviour should not change. I still need to check every other user of ROOTENDCOE and of the old Used field across the project, since a public constant may be referenced elsewhere. A test should confirm that mSize still equals the parsed gd:quotaBytesUsed value, and that the constant is still "folder%3Aroot".